In the Compose modifier `canOpenSidebarFromHere`, `FocusState` is imported under the unclear alias `ol3`. This makes the focus callback hard to read and search for. The type should appear by its real name, with no change in behaviour.

Right now `FocusState` from androidx.compose.ui.focus is imported as `ol3`. The only use is in the lambda's parameter type inside `canOpenSidebarFromHere`. That lambda is remembered, keyed on `listener`, and forwards `focusState.isFocused` to `listener.setCanOpenSidebar`. Anyone reading it has to trace `ol3` back to the imports to learn what it is. Searches for `FocusState` also find only the import line in this file. I'll import the type under its own name and use that name in the lambda signature. Nothing else in that logic changes.

Other imports use aliases too, such as `Key as nn4`. I'm leaving those for now so this change stays small and single-purpose. They probably deserve the same cleanup later. Before dropping the alias, I need to confirm nothing else in the file refers to `ol3`. I also need to confirm no other import or local declaration already uses the name `FocusState`. Behaviour stays the same, so the only check needed is that the file compiles. No test is needed.